The key configuration save and load routines can leave the underlying file stream open. If writing the map fails, or reading or deserializing the stored config throws, the file handle is never released. Over repeated saves and loads this leaks descriptors. Both paths should always release the file, whether they succeed or fail.

Right now the save method wraps a new FileOutputStream for mapPath directly in an ObjectOutputStream, writes keyConfig, and only then closes. If the ObjectOutputStream constructor fails writing its header, or writeObject throws, close is never reached. Since the FileOutputStream was created inline, nothing else holds a reference to close it. getKeyConfig has the same shape. It builds an anonymous ObjectInputStream subclass, with a custom resolveClass, around an inline FileInputStream. On any exception the catch returns null and the stream stays open, and that case is the one most likely to happen with a corrupt or stale config file.

The fix is to hold the raw file stream in its own variable and close it in a finally. In the reader it starts as null so the finally can check it and swallow an IOException on close, which keeps the method's return-null behaviour. The success paths keep their existing close calls on the object streams; closing the file stream again afterwards should be harmless. A test should make deserialization fail and confirm the file handle is released, for example that the file can be deleted afterwards on Windows.